Callers of the network result type have to cast the success payload by hand, e.g. to BaseResponse<NProvinceDetailModelResp>, before reading `.data`. These unchecked casts are noisy and can fail at runtime. The payload type should come through from the API call so callers read it directly.

In BatchPurchaseLogisticRepository, the Result.Success branch casts `it.data` to BaseResponse<NProvinceDetailModelResp> and then takes `.data!!`. FaceVerify and GradingScope do the same with BizTokenModel, List<EnablePath>, HighReRateResp and List<InquiryUpdatePropertyResp>. The cast is needed probably because Result, or the flow helper that builds it, loses the generic type, so Success.data arrives too loosely typed. Each cast leaves its type argument unchecked, so a wrong argument only fails further down. I want the types carried through Result and flowOfResult, which change in the net module, and then delete the casts and the imports they needed, such as NProvinceDetailModelResp here.

Narrowing each cast at every call site would keep the noise. The `!!` on the inner data stays, since the payload can still be null. The phone fallback comment and the mapping stay the same. A compile-level check, plus a test that a success response still maps to the same fields, should cover it.